Repository windows don't remember their layout. Each time one opens, the selected tab and the files filter start over, so users have to pick them again. The windows should keep these choices for the rest of the session, shared through the application's settings.

Right now AppSettings holds several settings objects: queryCache, uiSettings, panelState, themeManager and others. Each is a final field created once and handed out through a @NotNull getter like getState(). Nothing holds the layout of a repository window, so there is nothing for the window code to read from or write to. I am adding a LayoutSettings field and a getLayoutSettings() getter in that same pattern. It is created eagerly, so the getter never returns null. The comment says the value is kept for the session. That is why I add it as a field and don't plan any new persistence for it here, though how Storable handles this field still needs a look.

The UiContext interface gets a getLayout() method. The anonymous implementation in Services returns appStates.getAppSettings().getLayoutSettings(), so every window shares the one instance. A test should check that two lookups return the same object. It should also check that a tab or filter set through one window is what the next window sees.